Error messages are built by filling %1, %2 and so on in a template. Today, if a value passed in itself contains something like "%2", a later step treats it as a marker. With par1 "%2" and par2 "x", "a %1 b %2" comes out as "a x b %2", so the second value lands in the wrong place and the real marker stays unfilled. User-supplied names such as file or field names can contain percent signs, and that corrupts the message. Each marker in the template should be filled with its own value, and the inserted text should appear exactly as given.

Every multi-parameter formatter (Format2 through Format5, including the int overloads) is a chain of Format1 calls, one per marker, from %1 upward. Each call scans the whole current string, including text the earlier calls put in. From the documented example, Format1 fills only the first occurrence of its marker. So once par1 introduces "%2", the %2 step fills that copy and leaves the template's own %2 alone. The cause is sequential substitution over a string that keeps changing.

I'll replace the chain with a single left-to-right pass over the original template. It copies characters to a StringBuilder, and when it sees '%' followed by a digit whose index falls within the parameter array, it appends that parameter. Inserted text goes only into the output and is never scanned again. I'm not escaping or pre-scanning the parameters inside the existing chain, because any sequential approach stays fragile and it would stack more work on Format1. To keep the existing first-occurrence behaviour, a boolean array records which markers are already filled. A later repeat of the same marker is copied literally, and the doc comment should say so.

Edge cases: the digit is computed as the next char minus '1', so only %1 up to %N for N parameters count, and %0, %9 beyond N, or '%' followed by a non-digit are copied unchanged. A '%' at the very end is guarded by the length check. With "%%1", the first '%' is copied and the following %1 is filled. Template order no longer matters, so "%2 %1" works. Marker numbers above 9 can't be expressed, but the existing formatters only go up to %5. The int overloads now convert with String.valueOf. That probably matches what the Format1 int variant does, but I should check it.

Format1 itself remains for single-marker callers. Tests should cover the documented example now giving "a %2 b x", a parameter containing "%1", markers out of order, a repeated marker where only the first is filled, an absent marker, a trailing '%', and the int overloads.